Two classes parse the Alipay synchronous result text (resultStatus={..};memo={..};result={..}). One is the PayResult used by the older pay screen, and the other is the pay package's AliPayResult. Each has its own copy of the parsing and getters, so a fix in one can be missed in the other. The older screen should use the same parsing as the newer one and keep working unchanged.

Today PayResult returns early on empty input, leaving every field null. Otherwise it splits the raw text on ";" and tests "resultStatus" before "result", because "resultStatus" itself starts with "result". Its private valueOf removes the "key={" prefix and the last "}", or returns "" when the part is malformed. It offers getResultStatus, getResult, getMemo and a toString that rebuilds the same format. The pay package's AliPayResult parses the same text, so this is a second copy that can drift. I am treating the two as equivalent, but I still need to confirm that AliPayResult matches on null, empty and malformed input, keeps that key order, has a public String constructor, exposes the same getters and toString, and is not final.

I am keeping PayResult as a thin subclass that only calls super(rawResult), rather than deleting it. That way the older screen and any other callers keep their type and imports with no edits. Banner adapters are being merged the same way, through a generic base class. Deleting PayResult and moving its callers over would also work, but it touches more code. Tests should check that PayResult and AliPayResult give identical fields and toString output for a normal string, an empty string and a part with no closing brace.